When I move or resize an accessory on the photo in an accessory panel, the saved edit does not keep that position. The entry is built from the placement the panel captured when the accessory was first shown, not from where I left it. When a saved entry is reopened, the overlay can also show the accessory somewhere other than where the entry says it is. The overlay and the saved entry need to agree: reopening should show the accessory at its saved place, and saving should record where I actually put it.

Right now AccessoryEditHelper keeps its own map of DrawInfo per AccessoryType, called drawInfos. prepare fills it with one of two things: a copy of the session entry's model when modelOf returns a DrawInfo, or a snapshot taken from the drawing controller's getDrawInfo at that moment. setDrawInfo overwrites the entry with whatever DrawInfo it is given. placementOf then returns that stored object unless the type is hidden. The helper is therefore holding a second, frozen copy of where the accessory sits. The live copy belongs to AccessoryDrawingCtrl, and the overlay changes it through editDrawInfo while the user drags.

That split causes both symptoms. User moves only touch the controller's drawInfo, so getXEditData keeps saving the stale snapshot. In the other direction, loading a session entry never moves the controller. The model copy only goes into the helper's map, so the overlay draws the accessory wherever the controller last was.

My fix is to make the controller the one owner of the placement. When load receives an entry whose model is a DrawInfo, it calls the controller's new place method, which copies centerX, centerY, scale and rotation. Because place copies field by field, the session's model object is never aliased. The map becomes a set, placed, that only records which accessories currently have a placement. prepare adds the type to it, and setDrawInfo adds or removes the type depending on whether the argument is null. placementOf returns null when the type is hidden or not in the set; otherwise it returns the controller's getDrawInfo, which is a fresh copy, so moves made after a save cannot change the saved entry. I could have kept the map and refreshed it from the controller before each save. That would still leave two owners, and it would do nothing for the overlay on load. Reading from the controller fixes both directions at once.

Some edge cases need care. If the entry's model is not a DrawInfo, the controller is left alone. If load is called with null data, the controller is not reset either, so the accessory stays where it was. That matches prepare's comment, "else where it was". setDrawInfo now uses the argument only to tell present from absent, so for the setXDrawInfo comment to hold, I need to check that each caller passes a placement the controller already has. On the other side, forAccessoryType now places the controller from VenusHelper's stored accessory model. The earring split through modelOf also needs a look, to be sure each side places its own controller.

Other pieces move along with this. VenusHelper drops its loose Object-keyed model map and its string-lookup getters, and now clears accessoryModels when it resets. AccessoryDrawingCtrl gains place, and DrawInfo.reset becomes public. Stylist now fills the render's accessory slots from the edit's models. Callers of the removed VenusHelper getters probably need updating too.

A test should load an entry that has a placement and check that the controller reports it. It should then change the controller's drawInfo through editDrawInfo and confirm that getXEditData carries the moved values. The returned DrawInfo must not be the controller's live object, so a later move must not change it. A hidden type, or one passed a null draw info, should save no placement. The session model must also stay unchanged after later moves.